The generated DAO for the last-notifications table calls Room and SQLite helpers through short names whose meaning is unclear: `DBUtil.d`, `SQLiteStatementUtil.c`, `SQLiteConnectionUtil.b` and `RxRoom.a.b`, plus statement methods `g`, `W` and `F1`. These probably do not resolve against the library API the project builds with. They are also unreadable for anyone maintaining the data layer.

The DAO should use Room's and androidx.sqlite's public, documented API instead. Behaviour must stay exactly the same: inserts, the ordered reads, the reactive stream, and the delete counts. The sibling DAOs need the same treatment.

Today `LastNotificationsDBDao_Impl` does its work through calls I can't read at a glance. `insert` runs inside `DBUtil.d(__db, false, true)` and returns `insertAndReturnId` from the insert adapter. The adapter's `bind` fills eleven positional parameters, from id and post_time through notification_key, using `g` for longs and `W` for text. Both queries, the stream and `getAll`, resolve column indices with `SQLiteStatementUtil.c` and read strings with `F1`. The stream is wrapped with `RxRoom.a.b` over the `last_notifications` table. `deleteAll` and `deleteById` step the statement and return `SQLiteConnectionUtil.b(_connection)`. The shapes make the intent obvious: bind long, bind text, get text, column index lookup, changed-row count, blocking transaction runner and observable factory. The names just aren't the ones the libraries expose.

The fix is to call the real API by name. `SQLiteStatement` gets `bindLong`, `bindText` and `getText`. The helpers become the top-level Kotlin functions in `androidx.room.util`: `performBlocking`, `getColumnIndexOrThrow` and `getTotalChangedRows`. I import those directly rather than reaching them through `DBUtil`, `SQLiteStatementUtil` or `SQLiteConnectionUtil` qualifiers. The code's current style hints at keeping an object-qualified form, but those helpers are top-level functions, so plain imports are what Room's own generated output uses. The stream becomes `RxRoom.createObservable`, called on the `RxRoom` class itself rather than through `a`. The three old util imports go away; `SQLiteConnection` and `SQLiteStatement` stay.

I have to keep every argument identical. Writes pass `(__db, false, true)`: not read-only, inside a transaction. `getAll` passes `(__db, true, false)`. The stream keeps `false` and the single table name, so invalidation still fires only for `last_notifications`. One detail is easy to miss. `insert` uses a labelled return, and the label follows the lambda's function name, so `return@d` must become `return@performBlocking` or it won't compile.

The edge cases stay as they are, and I only need to confirm I don't disturb them. Bind indices are 1-based and must keep matching the column list in `createQuery`. `notificationId` is still widened with `toLong()` on write and narrowed with `toInt()` on read, so out-of-range stored values would still come back altered, just as now. The text fields are non-null `String` on the entity, and `getText` returns a non-null string. The null handling therefore matches the current reads, assuming the schema keeps those columns NOT NULL, which is worth a glance. `deleteById` binds at index 1 and yields 0 when no row matches. The constructor argument order for `LastNotificationsDB` is untouched.

This can't be done in one file alone. `NotificationsHistoryDBDao_Impl`, `IgnoredAppDBDao_Impl` and `IgnoredListAppDBDao_Impl` use the same opaque calls, including in their delete adapters, the two ignored-app DAOs' update adapters, and their `insertAll` paths. Any other generated DAO in the project probably does too, so I'll search for `DBUtil.d`, `SQLiteConnectionUtil.b`, `.g(`, `.W(` and `.F1(` across the data layer. Leaving one behind would keep the build broken.

Tests should pin down the observable behaviour, not the names:
- An entity with id 0 inserts and returns a fresh positive row id.
- Every field, including notificationId and notificationKey, round-trips through `getAll`.
- `getAll` orders by post_time descending.
- `deleteAll` returns the number of rows it removed.
- `deleteById` returns 1 for an existing id and 0 for a missing one.
- The observable from `getAllAndSubscribeToUpdate` emits an empty list on an empty table and re-emits after an insert.